Two progress-update methods in the audio cache service have misleading parameter names. In setItemProgress the progress value is called `fileSize`, and setProgress2's argument is called `progress2`. Callers and readers can mistake a progress value for a byte count. The names should say what the value is. Behaviour should not change.

In AudioCacheService, setItemProgress takes an int named fileSize and passes it as the second argument to cacheMap.setProgressAndStatus. That parameter is the progress, not a size, so the name suggests a unit that is wrong. setProgress2 takes progress2 and forwards it to cacheMap.setProgress. The "2" belongs to the method's name, not to the value, so it adds noise. I am renaming both parameters to progress. Renaming setProgress2 itself would be tidier, but it would touch every caller, so I am leaving the method names alone and limiting this to the parameters.

Both bodies already guard against a null cacheMap, and that guard and the forwarding stay exactly as they are. Java calls are positional, so no caller has to change. A test only needs to confirm that the value handed to setItemProgress or setProgress2 reaches cacheMap unchanged, along with the status where there is one. It should also confirm that nothing is thrown when cacheMap is null.